Replaying a high-oxygen record breaks on the perfusion index. PI values are fractional, but playback reads them as whole numbers, so records with decimal PI fail or lose precision. Playback should load PI as decimals and draw the trend chart correctly.

The generated HighOxygenPlaybackActivity_ parses oxygenData.piJson with a TypeToken of List<Integer>. The field in HighOxygenPlaybackActivity is declared as List<Float>, and the raw (List) cast hides the mismatch from the compiler. A stored PI such as a decimal value probably makes Gson refuse to read it as an int. Even if it got through, the list would hold Integers where callers expect Floats, and that fails at use. The type token should be List<Float>, matching the field. I keep the oxygen and heart lists as List<Integer>, since their fields are declared that way.

The chart setup calls chartView.setAxisData(oxygenValues, xAxisLabels, yAxisLabels). ChartView probably exposes this operation as setData, so I need to check its signature accepts these three lists before switching the call. Any other caller of setAxisData needs the same look. A test should load a record whose PI JSON contains fractional values and confirm the playback screen opens without an exception and keeps the decimals.